Party feature network callbacks currently receive a bare BaseEntity in onSuccess and each caller casts it to the entity it expects, such as PartyTipInfo or PartyPlayProgressEntity. The casts are unchecked and noisy, and a mismatch only shows up at runtime. Callers should get the concrete response type directly, so the compiler checks it.

In this delegate, loadTipInfo and the play-progress request both pass a raw ObjectCallback. Their onSuccess(BaseEntity) casts straight to PartyTipInfo or PartyPlayProgressEntity and hands the result to a local handler. Nothing checks that the protocol really delivers that type, so a wrong assumption would fail as a ClassCastException at runtime. The same pattern appears in the crown list, mic token, mic apply list, share content, room list, game info and relationship tip callers. It looks like ObjectCallback can take a type parameter, so I will parameterize each anonymous callback with its entity type and let onSuccess take that type. That drops the cast and keeps the existing handler methods as they are.

I could have kept BaseEntity and added instanceof checks. That keeps the guesswork, though, and adds branches at every call site. The generic form puts the type at the callback declaration and in the onSuccess parameter. The protocol methods such as requestTipInfo and requestPlayProgress probably still need a look to confirm they produce the matching entity. Null handling stays in the handlers, so a null result behaves as before. The build is the main check. A test could also confirm each handler still receives the parsed entity.